SurfaceCropper keeps a face-count field, mDetectionFaceNum, that is written whenever a FACES batch is queued but never read. Its doc comment wrongly suggests it takes part in completion tracking. Remove this dead state so the bookkeeping is easier to follow, with no change in behavior.

The field mDetectionFaceNum is set to cropInfos.size() just before the batch is put on mCropRequests and registered in mCropListeners. A comment there claims the ordering keeps it equal to the number of issued requests. As far as I can tell, only that assignment touches it. Completion tracking relies on mCropCount and the batch at the head of the queue, and the batch size can be read from the queued list itself. Keeping a "last queued" count is also misleading once more than one batch is queued, because it would not describe the head batch. So I delete the field and its assignment and reword the doc comment so it describes only mCropCount. I'll grep the whole class to confirm nothing else reads the field before removing it.

The order in which batches are offered and listeners put stays the same. A test should queue two FACES batches of different sizes back to back and check that each listener gets onCrop exactly once, with its own faces.